Subtitles sometimes appear in the wrong place after an earlier subtitle used a different alignment. For example, a left-aligned line followed by a right-aligned one may not move to the right, or may stretch across the screen. The same happens with top, centre and bottom placement. Each subtitle should be placed only by its own horizontal and vertical alignment, whatever came before it. Separately, choosing the sans-serif font style has no visible effect, because the text keeps the default face. That style should render in the real sans-serif typeface.

In SubtitleView, the placement code switches on charStyle.align.horizontal and charStyle.align.vertical. Each case calls layoutParams.addRule with -1 (RelativeLayout.TRUE) for one rule: CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and CENTER_VERTICAL, ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. It sets that rule and no other rule. RelativeLayout.LayoutParams holds its rules in an array, so a rule stays set until something clears it. The symptom suggests layoutParams is probably reused from one subtitle to the next rather than built fresh, though that still needs a check. If so, a right-aligned cue after a left-aligned one ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set. RelativeLayout then stretches the view between both edges or places it by the older rule. The vertical axis has the same problem.

The fix is to clear the two sibling rules in each case before setting the one that is wanted. Calling addRule(verb, 0) sets the anchor to zero, which clears the rule. That works on every API level, whereas removeRule only exists from API 17. Building new LayoutParams for each cue would also work, but it would throw away any other settings the view's params carry. It would also touch more code than a targeted clear. The existing margin assignments stay as they are. The right-alignment case keeps negating leftMargin and the bottom case keeps negating topMargin.

There are a few edge cases. As the comment says, align values not listed in either switch add no rule, so for those values the rules from a previous cue are not touched. That path, and whether margins left over from an earlier cue still apply, need a separate look. I am not changing them here. The font bug is a simple typo: TypefaceSpan takes a family name, and "san serif" matches no family, so the span falls back to the default. The system family name is "sans-serif", and I am fixing it in the same pass.

A test should show a sequence of cues whose alignment changes across all three horizontal values and all three vertical values. After each cue, getRules() on the params should show exactly one active rule per axis. It should also check that a cue using font style 3 has a TypefaceSpan whose family is "sans-serif".